The flow tests currently have to close leftover dialogs by hand: after a screen relaunches an earlier screen to the front, a dialog from a screen that should be gone still counts as showing. This hides what the user would actually see. The test driver should follow these relaunches the way Android does, so stale dialogs disappear on their own.

Right now `uncover` takes `ShadowDialog.getLatestDialog()` and dismisses it if it is showing and its owner activity is not `app.current()`. It runs after several waits in CorpFlowTest and GuidedFlowTest, and inside the helper that invokes a method by reflection and then settles. The cause is in `AppDriver.start`. It only brings an existing activity to the front, popping the ones above it, when the target's launch mode is singleTask. An intent carrying `FLAG_ACTIVITY_CLEAR_TOP` pushes a new instance instead, so the screens above stay alive and their dialogs stay showing.

I'll fix the driver rather than keep papering over it. `uncover` dismisses the latest dialog if it is showing and its owner is not the current activity, and that includes a null owner. So it could also hide a dialog the app really leaks. I'll treat the clear-top flag the same as singleTask in `start`. If the target isn't on the stack, it should still start normally. Once that's in, every `uncover` call and the helper itself can go. The flows should still pass their existing checks, such as `ManualAuditMsgActivity` being current, and no dumped screen should show a dialog from a covered screen.